The three QuickTypeAdapter overrides of bindData4View in the cart screen name their last two int parameters position and viewType. Other screens name the same parameters differently, and in some the order contradicts this one. A reader cannot tell which argument is the row index and which is the type. The cart screen should use the same clear, consistent names as the rest of the app.

In this file, the many-goods adapter, its nested format-list adapter and the single-goods adapter all override bindData4View with the third int called position and the fourth called viewType. Across the project the same override is written as (pos, layoutId), (position, pos) and (position, viewType). Those orders contradict each other, so at least some of these names must be wrong. The sibling screens are moving to (type, pos): the third argument is the type and the fourth is the row position. That probably matches how QuickTypeAdapter declares and calls the method, but I still need to check the base class. If it does match, the cart code's current naming has the two swapped, and anyone editing it later could use "position" and get a type value.

I am only renaming the parameters; the types and order stay the same. That keeps each method a valid override, so no callers change. I still need to check each method body, including the nested sub-adapter inside the many-goods binding, for any use of position or viewType. Any such use would either fail to compile after the rename or, if it reads position, is already getting the type. Java has no named arguments, so no call site is affected. A test is of little use for a rename. The real check is that the project builds and that the cart lists still bind their rows as before.